The second game stage hardcodes its settings instead of using the values the activity already keeps. The countdown is always built for 30 seconds, and the clear screen is always told it is level 2, whatever the activity's own time limit and clear-level values say. The first stage has the same fixed level number. Changing a stage's time or level therefore means hunting for scattered literals, and they can quietly drift apart. I want each stage's timer and clear-screen hand-off to follow its own settings. The score and timer text should read exactly as they do now.

Right now Game2Activity creates countDownTimer with a total of 30*1000+1000 ms and a 100 ms tick. onTick divides the remaining milliseconds by 1000 and writes "あと…秒" into timetext. Both answer handlers, the onMitu path and the other button, build the score label through a throwaway String.valueOf(score + "/20") variable. When score > 20, they pause the timer and start Clear1Activity with the extra "clear" set to the literal 2. Game1Activity does the same with the literal 1. The activity already holds a time field and a clear field, so the literals duplicate state that belongs in one place.

I'll make the timer use time*1000+1000 and keep the extra second, so the first tick still shows the full value. Both handlers will pass clear rather than 2, and Game1Activity will pass its own clear as well. I'm choosing this over adding new constants because the fields already exist, and adding constants would give each value a second home again. While I'm in these lines, I'm doing some cleanup that doesn't change behaviour. I'm dropping the redundant String.valueOf wrappers and the pointr and pointss temporaries and setting score + "/20" directly. I'm renaming strLong and text_countup to seconds and text_time, and dropping the needless this. on getWindow(). The Game1 label concatenation also collapses to score + "/10".

The main edge case is initialization order. countDownTimer is a field initializer, so time has to be declared and given its value above it in the class. If time is assigned later, for example in onCreate, the timer gets built with a total of just 1000 ms. I need to check where time is set. clear is read only when the stage is cleared, so it isn't exposed to the same ordering problem. I also need to check that each stage's clear field holds what Clear1Activity expects, 2 here and 1 in Game1Activity. If it doesn't, the clear screen will route to the wrong next stage.

A test should check a few things. The first tick shows "あと" followed by time and "秒". The extra passed under "clear" equals the activity's clear field in both Game2 handlers and in Game1. The score text stays in the same "score/20" form as before.